Several composable functions, this one included (WholeStatementDataV1 and its private selectionIndicatorContent), talk to the composer through an API that the real androidx.compose.runtime Composer does not have. They use method-style accessors, a Boolean-specific change check, and a tracing marker object. As a result they do not build against the actual Compose runtime. The goal is for these files to use the genuine runtime Composer surface while keeping their skip, defaults, node-emission and remember behaviour exactly as it is today. That lets them compile and run in a normal Compose project.

Right now WholeStatementDataV1 computes its `$dirty` bits using `composer.changedBoolean(showBankFeaturedBox)`. It checks `composer.defaultsInvalid()` as a function before deciding whether to keep already-resolved defaults. It reads locals through `composer.localValues()`, and it asks `composer.applier()` and `composer.inserting()` as calls before it creates or reuses the box node. Around the body it calls `CompositionTracing.traceMarker()`, and selectionIndicatorContent does the same. None of those names match the androidx.compose.runtime Composer. There, the Boolean overload is simply `changed`, and `defaultsInvalid`, `applier`, `inserting` and `currentCompositionLocalMap` are properties. Tracing is queried through the top-level `isTraceInProgress()`.

My fix is to bring the file onto the real API. I import `androidx.compose.runtime.Composer` under the alias `UiComposer` and import `isTraceInProgress`. The `composer` parameter is probably typed through that alias, and the other files refer to `UiComposer.Empty` through it. After that, each call site becomes the real counterpart: `changed(showBankFeaturedBox)`, `!composer.defaultsInvalid`, `composer.currentCompositionLocalMap`, `composer.applier == null` and `composer.inserting`. I could write a thin adapter that keeps the old method names and forwards to the runtime. That would leave a parallel facade to maintain, and the same drift is being fixed in sibling files such as TextEntrySection, renderPaymentAgain and ActionInfoContent. Renaming at the call sites keeps everything consistent.

The bit arithmetic must not move. The 4/2 values for the first slot, the `(`$changed` and 1) != 0` restart check, the `0x1c00.inv()` mask when default bit 3 is set, the `0x70` mask for the title call, and the `(`$dirty` and 0x13) != 18` skip test in selectionIndicatorContent all stay byte-for-byte. Only the accessor spelling changes. `changed` on a Boolean should give the same changed/unchanged answer as the old Boolean-specific method. The only difference is that overload resolution now picks the Boolean variant.

One thing I want to flag is the tracing replacement. `isTraceInProgress()` returns a Boolean, and here it sits as a bare statement whose result is discarded. It occupies the same positions as the old markers at group start and end, but it does not bracket anything with start/end events. Someone should look at whether `traceEventStart`/`traceEventEnd` was meant to go there.

Beyond this file, every other composable using the old facade needs the same treatment. That includes the `empty()` to `Empty` rename for remember sentinels elsewhere. CompositionKeys, ModifierMaterializer and the helper objects still need a check that they accept the runtime Composer type. A test should compose WholeStatementDataV1 twice with identical arguments and confirm that the body is skipped and no second tracker is remembered. It should then flip `showBankFeaturedBox` and confirm recomposition. It should also check that the node is created only on first insertion and reused afterwards.